Every server-side test class (events, tools, swords, configuration, recipes, loading) repeats the same setup to load the mod into a temporary game folder. Each new test class has to copy it, and the copies can drift apart. The tests should share one setup instead.

Today EventHandlersTest, ToolsTest, SwordsTest, ConfigurationTest and RecipesTest each declare the same pieces. There is a static TemporaryFolder gameDir marked @ClassRule and a @BeforeClass load() that calls Loader.load(FlameGear.class, gameDir.getRoot(), Side.SERVER). LoadingTest differs: it has the rule but calls Loader.load inside its test method. I'll move the rule and the @BeforeClass into one abstract base class that each test class extends. JUnit 4 runs an inherited @ClassRule and a superclass @BeforeClass for every subclass. Each class still gets a fresh game folder and one load per class. Nothing becomes shared across classes.

A JUnit Rule object would also work, but it would still need a field in every class. Extending one base class removes the fields entirely. For LoadingTest, the load moves out of the test method into class setup. Its assertions on FlameGear.instance and ServerProxy still need to hold once the load runs ahead of them. After this, each test class imports only what it uses. The existing tests should keep passing unchanged, which checks the refactor.